The phone-binding screen talks to its HTTP, logging and event-bus libraries through short, unclear names: single-letter packages, classes and methods whose purpose you cannot tell from the call site. It also takes its password encoder from a class in the `wxapi` package rather than from the app's own utilities. The same pattern runs through the other activities. The screen should use the libraries' normal public calls and the app's own password helper, so the code can be read, reviewed and upgraded against documented APIs. Its user-visible behaviour must not change.

Today the screen makes three POST requests: the user-exists check, sending the verification code, and the final bind. Each is built with a chain like `com.lzy.a.a_2.b(url).a("data", ..., new boolean[0])`, cast to `d`, then turned into an observable with `.a(c.a(), com.lzy.b.c.a())`. Logging goes through `com.d.a.e.b`. The success event after binding is posted with `org.greenrobot.eventbus.c.a().d(bindEvent)`. The password comes from `PasswordEncryptor.encrypt` in the `wxapi` package. It all works, but nobody can tell from these call sites which library method is being invoked. That is the real problem: the code can't be checked against library documentation, and upgrading a dependency would be guesswork.

These names probably map onto well-known APIs. `a_2.b` is OkGo's `post`. The request's `.a(key, value, boolean[])` is `params`. `d` is `PostRequest`. The two-argument `.a(...)` is `getCall(StringConvert.create(), RxAdapter.<String>create())`, since the subscribers take a `String`. `com.d.a.e.b` is Logger's `d`. The eventbus `c.a().d(...)` is `EventBus.getDefault().post(...)`. I'll confirm each mapping against the library jars before rewriting, because guessing wrong would compile badly or silently change behaviour. The sibling activities give useful cross-checks. `User_Account` pairs `c.a().a(this)` and `c.a().b(this)`, and `BookCatalogs` pairs `EventBus.a().a(this)` and `EventBus.a().b(this)`, with register and unregister. `BookCatalogs` uses `e.a` where Logger's `e` belongs, which tells me `b` is debug level and `a` is error level.

I'm keeping the call shape almost exactly as it is instead of restructuring it: the same URLs, the same `"data"` key with `CryptoUtil.encrypt(ParamBuilder...)`, the extra `new boolean[0]` argument, the cast, and the `doOnSubscribe`/subscribe chain passed to `addSubscription`. I could swap in OkGo callbacks instead of the Rx adapter, or drop the `boolean[]` overload. But the screen depends on `addSubscription` for cleanup, and changing the request flow is a separate decision. A rename-level change is easier to review. The `(PostRequest)` cast also stays; `BindActivity` manages without one, but keeping it here costs nothing.

For the password, I'm replacing `PasswordEncryptor.encrypt` from the `wxapi` package with `PasswordUtils.encode` under `com.selnovik.aiyou.util`. This is the one spot where the routine itself might change, not just its name. I still need to check that `encode` produces exactly what `encrypt` produced, or the server will reject binds. The existing comment says the emptiness check runs on the encoder's output, not the raw input. I'll update that comment to name the new helper. Whether that ordering is right deserves its own look; it is not part of this change.

Other things that need care: the explicit imports for `OkGo`, `RxAdapter`, `StringConvert`, `PostRequest`, `Logger` and `EventBus`, and removing the old `com.lzy.a.d.c` and `com.lzy.a.h.d` imports so nothing ambiguous stays. The event must still be posted before `finish()` so subscribers react while the activity closes, as the comment says. The other activities get the same treatment in the same pass, so the project ends up with one style. Whatever receives the bind event, probably `User_Account` through its newly registered `@Subscribe` method, needs checking to confirm it still gets the event.

A test should pin down that each of the three calls hits its URL with a single `data` field holding the encrypted params. It should also check that the user-exists result still drives `handler.sendEmptyMessage(2)` or `(1)`, that a successful bind posts a `BindEvent` with status `"succ"` to the default bus before the activity finishes, and that error codes such as 11115 still show the same toasts. A separate check should compare the new password encoder's output with the old one on the same inputs.